The passes error card is called inconsistently across screens. Callers import it from different packages and pass differently named parameters for the same things: connectivity, retry, secondary action and label. The SAV select-pass screen should use the shared error card's single, consistent API.

In SavSelectPassScreen the error branch calls PassesCardErrorContent with isNoNetwork, showError, onRetry, buttonText and onErrorCleared. Every screen calls that component with its own vocabulary: noNetwork, onLogoutClick, messageRes, onOther and so on. In other files the import even comes from different packages. I am moving callers to the common PassesCardError in app.passes.common, whose parameters are checkConnectivity, onPrimaryClick, secondaryLabel and onSecondaryClick. I am not writing another per-screen wrapper, because that would keep the fragmentation. Here the mapping is direct. isNoNetwork becomes checkConnectivity and onPrimaryAction becomes the primary click. R.string.sav_select_pass_retry becomes secondaryLabel, and onRefreshClick becomes the secondary click. That keeps the two callbacks separate, as the existing comment requires.

showError has no counterpart in the new API, so I am dropping it. I need to check that this branch already decides whether the card is visible. The new primary button always shows the generic label, so "retry" now labels the secondary button. A UI test should check that tapping the primary button calls onPrimaryAction, and that tapping the secondary button labelled with sav_select_pass_retry calls onRefreshClick.